The chat history screen's page load passes its arguments to the shared HTTP loading helper under parameter names that other screens spell differently, so the call can break whenever the helper's names differ. It should keep loading pages and handling errors exactly as it does now.

Today `lifecycleScope.loadHttp` is called with four named arguments. `request` fetches `chatContextPageList` with `pageNum` set to `pn`, which is 1 on refresh or `pageNum` on load-more. `onNext` merges or replaces rows and toggles `chatHistoryEmpty`. `onError` clears `isLoading` and updates the empty view. The last one is `hasListener = false`. Across the project the same helper is called with mixed names: `request`/`apiCall`/`block`, `onNext`/`onOk`/`onSuccess`, and `hasListener`/`showToast`/`isShowToast`/`showLoading`. They cannot all match one declaration, so probably this call site's names no longer match either.

I'll pass the arguments by position: request lambda, success lambda, error lambda, then `false`. This matches the call sites that take the scope as their first argument and does not depend on whatever the parameters are called. Renaming to the declared names would also work, but I'd still need to look at each overload. The risk with positional arguments is order. I must confirm that the trailing boolean fills the same flag as before and that the lambda order matches the extension's signature. A test should pin down that refresh requests page 1, that an empty load-more page keeps the rows, and that errors reset `isLoading` and show the empty view when there are no items.